The actor field `enabled` and its `isEnabled()` check actually hold a life count. The player starts with some number of lives, loses one per hit, gains one per pickup, and the level result depends on it being nonzero. Likewise, the body field `scalePercent` is really a point value that goes into the score. Anyone reading the game loop or the tests is misled about what these numbers mean. Rename them so their names state their real meaning, with no change in behaviour.

Right now `enabled` is a byte loaded from attribute 0. The game loop decrements it when the player is hit or collides with an actor, adds `level.pickupCount` to it, draws it as the lives digit, and multiplies it by `scalePercent` for the end-of-level score. `isEnabled()` only tests `enabled != 0`. `scalePercent` is read as a byte times 100, and its comment calls that byte a "whole multiple". In practice it is added to `points` and `score`, so it is a score value in hundreds. The names come from a guess about meaning that the usage does not support.

I'm doing a straight rename: `enabled` becomes `lives`, `isEnabled()` becomes `isAlive()`, and `scalePercent` becomes `scoreValue`. I'm also correcting the load comment to say the byte counts hundreds of points. I considered keeping the old names and adding comments, but that leaves every call site still reading wrong. Adding an accessor pair on top would be a change in behaviour that isn't needed. Defaults, types and the load order all stay as they are, so saved level data still parses the same way. Actors use the same field, so `actors[idx].lives--` and the zero checks on actors keep their meaning. Every reference in the game loop has to move with the rename, including the copy constructor in `Body`. Anything else that touches these fields probably needs a look too.

The tests assert on the field directly, so they switch to `player.lives` and `actor.lives` with the same values as before. The pickup test still expects 4. The hit test still expects 3 and then 2. A killed actor still reaches 0, and setting `lives = 1` still leads to failing and replaying the level. Those unchanged expectations are what show the rename kept behaviour intact.